Once an order is loaded and on its way, the carrier's order detail screen lets them do nothing with it. Only a waiting-to-load order can be cancelled. The carrier has no way to report that the goods are unloaded, so the order never reaches the point where the shipper can pay or confirm receipt. The carrier needs to confirm unloading from that screen. After confirming, they should get a success message and be returned to the previous screen, just as happens after a cancellation.

Right now the carrier's order_btn3 handler acts only when shippingOrder.state is 2 and deliveryState is 0. It asks "确认取消运单？" and posts to the order's cancel endpoint with a "cancel" callback tag. The response handler then shows "取消成功" and goes back. For deliveryState 1 (on its way) the handler does nothing, so the flow is stuck. The shipper side needs deliveryState 2 before it can offer payment and receipt. I'm widening the check to deliveryState below 2 and deriving an action from the state: "cancel" for 0, "unloading" for 1. The dialog text follows the same split, with "确认运单已卸货？" for unloading. The URL becomes the order path plus the action, and the same action string is the VolleyCallBack tag. That keeps one dialog and one request path rather than duplicating the whole block, and it matches how the shipper's detail screen chooses between loading and confirm.

A matching "unloading" case in the response handler shows "确认卸货成功" and calls onBackPressed. The button label for the in-transit layout probably already reads "确认卸货", but I should check that. States 2 and above still do nothing here. A test should load an order to deliveryState 1, open the carrier's detail, and confirm unloading. It should then check the toast, that the screen is finishing, and that deliveryState becomes 2. Cancelling a waiting order must still work.